The face detection analyzer never releases the ML Kit detector it uses for each frame. Detector instances and their native resources pile up over a session, which risks memory growth and slowdowns. Each detector should be released once its frame has been processed.

Right now the method builds a detection task on `base`, a MobileVisionBase, and attaches two listeners. A SuccessForwarder passes results to an AppViewModel that holds the frame size, the bitmap and `resultCallback`. A FailureForwarder sends errors straight to `resultCallback`. Nothing ever closes `base`, so every analyzed frame probably leaves a detector and its native state behind until the garbage collector gets to it, if it ever does.

I'll attach an OnCompleteListener to the task and call `base.close()` inside it. That listener runs whether the task succeeds or fails, so one hook covers both paths. Closing in the success and failure forwarders instead would spread the cleanup across two classes. Closing right after the listeners are attached would tear the detector down while inference is still running. I still need to check that closing `base` doesn't invalidate results the success listener reads. I also need to check that `base` isn't shared with or reused by later frames. A test should confirm that close is called exactly once after success and once after failure, and that the callbacks still get the detection results.